In CallManager the public fields that hold the SipModelHolder and the PhoneStateHolder are named sipModel and phoneState. Callers end up writing things like callManager.sipModel.sipModel, because SipModelHolder has its own sipModel field, and that is easy to misread. The fields should be named after the holder types they actually hold. Call handling must behave exactly as before: incoming, outgoing, answer and hangup.

Today CallManager fills sipModel with SipModelHolder.getInstance(context) and phoneState with PhoneStateHolder.getInstance(context). Several places read these fields directly. In the service's incomingCall, the code fetches the phone-state holder, then sends two messages in order, READ_CALL and then RINGING. Each send is guarded by a null check on the CallManager field and on the holder's inner SipMobileWrap, also called sipModel. The confusion comes from two different levels having the same name. I'm renaming the CallManager fields to sipModelHolder and phoneStateHolder, which removes it. After that, callManager.sipModelHolder.sipModel reads clearly as "holder, then wrap". The other option, renaming the inner field on SipModelHolder, would touch more code and would still leave phoneState misnamed.

The fields are public, so every direct access has to change together. That means the constructor assignment, setPhoneState, hangupCall, the make-call and answer paths in SipCallManager, and the five reads in incomingCall here. Any other access will fail to compile, and that failure is a useful check that nothing was missed. The behaviour has to stay identical. Both null guards stay, the order of READ_CALL before RINGING stays, and the arguments to addMsg stay. I'm also leaving the duplicated "Read Call" log on the RINGING branch untouched, since fixing it is a separate change. A test should confirm that an incoming call still queues READ_CALL and then RINGING, and that hangup and answer still reach the wrap. A compiling build is the main guarantee for a pure rename.